The cart manager now exposes the current shipping type as a Kotlin property rather than a getter function. Callers across the app still call `getShippingType()`, so they need to read the property instead. The order fulfillment details screen uses it in three places: the initial delivery toggle and both the delivery and pickup click handlers. Behaviour must stay exactly as it is today.

The view model reads the cart's shipping type in three places. It uses it once to seed the `shippingMethodIsDelivery` observable field. It reads it again in `onClickOrderFulfillmentDelivery` and `onClickOrderFulfillmentPickup`, where it skips analytics and the use case when the tapped type is already the current one. Every read goes through `cartManager.getShippingType()`. The cart manager's API is moving to a `shippingType` property, and the same swap is needed in the search, feed, repository, order-options-listener and discover-filter code. Those callers have to follow or they won't compile.

The swap is a mechanical rename. Each call becomes `cartManager.shippingType`, and the comparisons against `ShippingType.DELIVERY` and `ShippingType.PICKUP` stay as they are. Keeping a deprecated getter alongside the property would only leave two ways to read the same value. I'm assuming the property is read live from the cart, not cached. If so, the click handlers still see the latest type, and the observable field is still seeded once at construction. That assumption needs a check in the cart manager itself. Existing tests that mock `getShippingType()` probably need to stub the property instead. A test should still pin down the existing behaviour: a tap on the type that is already selected logs no `ClickedShippingType` event and does not invoke the use case.